The blocked-numbers screen only lists numbers, by contact name where known. It lacks the proper top bar, the selection bar, the two blocking switches and the selectable list. These toolbar and list pieces need to accept the immutable list of numbers and plain composable lambdas that the screen passes in, so they can be wired together.

ToolbarBar currently types its holder state as H7.b_2. It types content, trailingContent and bottomContent as G0.n_2, whose meaning is unclear. The sibling pieces ToolbarContent, LazyPagesBuilder and TabPageList also use H7.b_2 for their list states. The screen code in CallbackBase holds the numbers as a kotlinx ImmutableList and builds its slots as Function0 lambdas, so the toolbar cannot be called from there without casting into an unclear type. The fix is to change the field and constructor types to ImmutableList and Function0 in every toolbar piece at once, rather than wrapping the list. The null checks stay: a null holder state still falls through to the navigation item, and a null pages state still adds nothing.

In ToolbarBar only the types change. The super(8) arity and the field assignments stay the same. TabPageList also has to read pages as TextContent, using id instead of b.a for the visible-keys membership check. Other callers of these constructors probably need updating too, and I still need to check them.

A test should pin down that selecting a number shows the selection bar and the two switches still show. It should also check that clearing the selection restores the normal bar, and that a null list renders no rows.